Remote SQL questions sent by broadcast do not behave properly in several cases. An INSERT statement is not treated like UPDATE or DELETE, so it is not committed. A statement with leading whitespace is not recognised by its verb. Answers print integers above the 32-bit range and floating values with the wrong precision. Two result columns with the same alias show the wrong data. Answers should faithfully reflect what the database holds and what the question asked for.

Today the helper decides whether a query is a write by lowercasing it and checking startsWith("update") or startsWith("delete"). Both a leading space and an INSERT fail that check. Such a query goes down the cursor path and is probably never committed. I'll trim before testing and add "insert", so the same execSqlWithAffectedRowsCount plus commitTransaction path handles it. When reading rows, the consumer looks up each column by name with getColumnIndex, so with two columns aliased "t" both resolve to one index. I'll iterate by position over columns.length instead. It also reads integers with getInt and floats with getFloat, which truncates 4294967296 and turns 0.1 into a float-widened value, so I'll switch to getLong and getDouble. Separately, the question handler closes the writer only in the success branch, so I'll finish() in the other branch and close fileWriter in the IOException handler.

The test should insert a row with an over-int timestamp via a query with a leading space. It then selects that value and a literal 0.1 under the same alias and checks the answer contains "\r\n4294967296\t0.1\t". Because this asks two questions in one run, the ask helper can't keep returning questionResults().get(0). It has to record the count before sending, wait until the count grows, and return the new entry.